The event record class names its fields after a contact-card model: name, phone, address, memo, rating and note. The data in them is actually an event address, latitude, longitude, event kind, measured value and sensor label. As a result, callers read coordinates through getPhone() and getAddress(), and the sensor through getNote(). Comments are needed to explain this mapping, and the code is easy to misread. The fields, constructor parameters and getters should be named for what they really hold. Behaviour must stay exactly the same.

Right now RecordItem stores name, phone, address, memo, rating, dateText/date and note. The map code parses getPhone() as latitude and getAddress() as longitude. The marker title comes from getMemo(). The list adapter shows getName() in the address view, formats getRating() by checking getNote() for "O2" or "CO2", and shows getNote() as the sensor. None of these names match the data. The code only works because every caller knows the hidden mapping, and comments in GasMonitorFragment and MarkerSelectCallback have to spell it out.

I will rename the fields in place and keep the constructor arity and argument order: address, latitude, longitude, kind, value, then dateText or date, then sensor. Existing call sites still pass the same positional data, so I need to make sure each one really passes data in that order. A legacy-alias approach, where the old getters stay and forward to the new ones, would keep the confusion alive. A plain rename lets the compiler catch every stale caller. Both constructors get the same treatment. The Date overload still formats into dateText with the same pattern and stores date. The String overload still leaves date null.

Call sites that must follow:
- EventListAdapter should use getAddress(), getValue() and getSensor().
- GasMonitorFragment and MarkerSelectCallback should parse getLatitude() and getLongitude() and title markers with getKind().
- AlarmsTest should assert on getValue() and getKind().

One edge case needs checking: the adapter previously displayed the first positional argument as the address. I need to confirm that callers really pass the address there, and do not pass something else that merely got relabelled. Tests should pin down that the kind string (for example "O2/LOW") and the float value round-trip. They should also check that marker latitude comes from the second constructor argument, such as 37.5.